The public feed of a community shows nothing of its custom page. The page's quick links never appear, and tapping one does nothing. Anonymous readers should see the quick links in the feed's quick link row, and a tap should open the link's address in the app that handles it.

Today QuickLinkView.open takes an Activity and starts an ACTION_VIEW intent on the link's url. It does nothing when the url is empty. The custom page view model now fills the quick link row itself and passes taps to the fragment's onQuickLinkClick. That handler may only have a Context to hand, for example from the tapped view, not necessarily an Activity. So I want an entry point that takes a Context. I keep open(Activity, …) as a thin delegate so existing callers don't change, rather than widening its signature in place.

The empty-url guard stays the same. Starting an activity from a non-activity context can need a new-task flag. I pass the context through unchanged, so the onQuickLinkClick caller should probably supply the activity or a view's context; that still needs a look. The test should tap the first quick link on the acme community's public feed and check that the started intent is ACTION_VIEW with the link's address as its data.